The recipe filter enums, including the difficulty filter, get their label and icon identifiers through a separate ResourceIds indirection layer rather than the app's own generated R resources. That layer should go. Each filter option should point straight at its string and icon resource, so the mapping is obvious at the declaration and there is one less place to keep in sync.

Today RecipeDifficulty's two constants, Easy and Artful, take their text and icon ids from fields on app.resources.ids.ResourceIds. That extra hop hides which actual resource each constant uses. The same pattern sits in RecipeWithVideo, RecipeFoodIntolerances and RecipeDuration. I want to import com.zalrelio.zalrelio.R and pass R.string ids directly. Easy becomes R.string.easy with R.string.ic_recipe_difficulty_1, and Artful becomes R.string.artful with R.string.ic_recipe_difficulty_3. The icons are string resources, probably glyphs in an icon font, so both ids stay ints. The enum's int fields and constructor signature stay the same.

The skip from difficulty_1 to difficulty_3 is deliberate: Artful maps to the third glyph. I must check that the ResourceIds fields resolved to those same resources, so the UI does not change. The sibling enums get the same edit, and ResourceIds probably loses its last users. A small test should assert that each constant's text and icon ids equal the expected R values.